The Connect Four screen hardcodes disc colours as raw integers. It checks for 0 as an empty cell and 1 as yellow when reading board cells, choosing disc colours and drawing the hover preview and info panel. The session code and the client game model use the same bare numbers, with comments explaining that red is -1 and yellow is +1. This is easy to get wrong and hard to read. Every place that compares a cell or player colour should refer to the board's named colour values, so the meaning is plain and stays consistent if the encoding changes.

Today ConnectFourScreen reads cells through game.board.discAt and compares them against literals. Zero means an empty cell: rowOfLastDiscIn scans from the top row downward looking for a non-zero cell, and the board-drawing loop skips cells equal to 0. One means yellow: the added-disc animation, Discs.draw for settled discs, the hover ghost, both rows of the info panel, and drop() all decide yellowness with "== 1" or "!= 1" against a cell or game.playerColour(). The meaning of these numbers is recorded only in comments spread across the session and client-game classes, such as "Red is colour -1 and yellow is +1" and "a board cell holding 1 is always drawn yellow".

The problem is duplication of an encoding that belongs to the board. If anyone reads the screen in isolation, "disc == 1" says nothing about yellow. If the encoding ever shifts, every literal has to be found by hand. I'll reference Board.EMPTY, Board.YELLOW and Board.RED. These colour constants sit on the Board class, so the screen needs an import of the connectfour Board type.

There are alternatives. ClientConnectFourGame already has an isYellow(int) helper, and I could route the screen's checks through it. That would still leave the empty check as a bare 0, and it would leave the helper itself holding the literal. A proper enum would be cleaner, but the board, the search and the network code probably all trade in ints, and switching would spread far beyond a readability fix. Named int constants change nothing at runtime and keep every signature as it is.

The values must stay identical for this to be behaviour-neutral. Board.YELLOW must equal 1, Board.RED must equal -1, and Board.EMPTY must equal 0. I need to confirm that in Board before relying on it. The info panel's second row uses "!= YELLOW" to draw the villager's disc as the opposite colour. That stays correct only because a player colour is never EMPTY, which holds as long as playerColour() returns only YELLOW or RED. In drop(), the landing row is still read before applyLocalMove, and the Math.max(row, 0) clamp is unchanged; only the colour test gets a name.

The same cleanup goes elsewhere so the encoding has one source. ConnectFourSession sets playerColour to RED when the villager opens and YELLOW otherwise, and playerIsFirst compares against YELLOW. ConnectFourSessionManager maps WIN_RED and WIN_YELLOW by comparing against the named colours. In ClientConnectFourGame, playerColour() and isYellow() return and compare the constants. The old comments about plus and minus one can then be shortened to speak of yellow and red. One comment on the session still says player and villager colours are opposite signs, which is still true, so it can stay.

A test should pin that the constants keep their numeric values, since the network layer and the search probably depend on them. It should also check that a session whose villager moves first gives the player RED and reports playerIsFirst as false. Finally, a WIN_YELLOW status should map to PLAYER_WON exactly when the player holds YELLOW. On the client, playerColour() should return YELLOW when playerIsFirst is set, and isYellow should accept only that value.